The car-plate picker is opened from many screens with a bare request code 100 and an extra "choice_car_number" set to 3. Results are matched the same way. These scattered literals can drift apart silently. The picker contract should be defined in one place and referenced everywhere.

Right now this fragment starts UserCarInfoActivity with the extra key "choice_car_number" and the value 3, calls startActivityForResult with 100, and handles the result under case 100 in onActivityResult. The same three literals appear in MainActivity, CopyParksFragment, the membership and limit-ship screens, the carport booking detail screen and the long-carport fragment. Two of those also compare resultCode against 3. Nothing ties these numbers to what UserCarInfoActivity actually expects or returns, so a change on one side can break a caller without any error. I'll define the key, the picker mode value and the request code as constants on UserCarInfoActivity and use them here and in every caller. I won't add a separate helper class, because the activity already owns this contract.

The constants must be compile-time values so they still work as switch case labels. Behaviour should not change. The mapping must keep the same key string, mode 3 and request code 100. Where a caller checks resultCode 3, the value it compares against must stay 3. PayBookCarportActivity uses request code 12, which I'll leave as it is and only switch its extra to the constants. The existing comments that mention "request 100" stay accurate as long as the request code constant is 100. A test should assert the constant values and confirm that the returned "result_no" still updates carNum.